Tests in the `util` subpackage keep their own copies of the relaxed-JSON mapper setup and the extension-element builder, which already live in `ConverterTestSupport`. The copies can drift apart from it. Those tests should reuse the shared converter test helpers, so all converter tests parse shapes and build extensions the same way.

`ConverterTestSupport` is package-private and abstract, and its `json` and `extension` helpers are package-private statics. Only tests in the converter package can reach them. `ConditionConverterUtilTest` and `ActivityReferenceMapTest` sit in `com.welvaren.editor.json.converter.util`, so each one rebuilds what the base class already does. One copies the `createModelerTextExtensionElement` plus attribute-pair loop for "condition". The other builds its own `JsonMapper` with single quotes and unquoted field names, and carries a checked `JsonProcessingException` on the test method.

I could move the helpers into a new utility class. That changes more than needed, because the converter tests already extend this base class. The smaller step is to make the class public and open up `json` and `extension`. The `util` tests then call them statically, and the `throws` clause can go, because `json` catches `JsonProcessingException` itself. The other statics stay package-private. Behaviour has to stay the same, so the existing condition-expression and activity-scope assertions should still pass as they are.